The text-field composables currently hold their state under an opaque type, r0.v0_2, and some sibling classes use a different concrete state type. The state-holding fields and constructor parameters should all use one standard Compose mutable-state type, so the classes fit together without casts and read clearly.

TextFieldDecorationBox keeps textState and isFocused as r0.v0_2, a type whose meaning is unclear. Its constructor takes the same type, so any caller has to produce that exact type. Related classes are inconsistent. PlaceholderContent uses runtime.SnapshotMutableState, and the rename-dialog wrapper e0_2 casts r0.v0_2 values to SnapshotMutableState before passing them into TextFieldContent. I want every one of these to declare androidx.compose.runtime.MutableState<Object>. That is the public interface, not a particular implementation, so callers can pass any mutable state without a cast. I am keeping the type parameter as Object instead of Boolean or String because the values are read and written untyped elsewhere, and narrowing them would spread casts into the bodies.

The change touches more than this one class. TextFieldWithPlaceholder, PlaceholderContent, TitleFieldContent (its fields and its local copies), TopBarContent and e0_2 all need the same signature update. Any remaining constructor callers also need a look, because they must now pass MutableState values. I still need to check that whatever object gets created at runtime actually implements MutableState. A test should confirm that typing a name and changing focus still update and redraw the fields.